The unit converter screens, this pressure converter among them, each reach the same shared pieces through different routes. The base activity, the status-bar colour lookup, the exponent helper, the superscript formatter and the ad manager come from different packages under unclear names, and the same operation goes by a different method name on each screen. Reading or changing one converter teaches nothing about the next. I want every converter, pressure included, to use one agreed set of helpers under one set of names, so that all screens read and behave alike. On screen, nothing should change.

Right now the pressure converter extends `BaseActivity` from package `f`. It colours the status bar through `b0.ColorCompat`, takes exponents from `e.ExponentHelper.exponent`, and imports `SuperscriptFormatter` from `r2` and `AdManager` from `w2`, which it starts with `load(this, false)`. The sibling screens do the same jobs through yet other packages and names. Force uses `FormatUtils.exponentOf` with `ScientificFormatter` and `show`. Voltage uses `helper.ExponentHelper` and `attach`. Resistor uses `getExponent` and `loadAd`. There is no real difference in need behind these variations, only scattered names.

I'm settling every screen on the same choices. They extend `AppCompatActivity` directly and call `ContextCompat.getColor` for the status bar, because the framework already provides both and a private wrapper adds nothing. The exponent comes from one `numbers.ExponentHelper.exponentOf`, superscripts from `formatting.SuperscriptFormatter`, and ads from `ads.AdManager.showInContainer`. I could have picked one of the existing per-screen names and spread it to the others. But none of them is clearly better, and a neutral set that every screen moves to gives a clean break.

In this file there are three separate scientific-notation paths that each call the exponent helper, and all three must switch. They each divide `output` by `Math.pow(10, e)` and turn `(long) e` into superscript text. So `exponentOf` has to return the same value the old `exponent` did, or the mantissa and the printed power drift. At least the third path returns `nf.format(output)` before reaching the helper when the value is infinite or NaN, so the helper should not see those values there. The status-bar colour stays inside the `else` branch for the light layout, and the soft input mode stays 2. The ad call keeps `false` as its flag. The other converters need the same edits, and any screens left over still need a look, so that no old import remains.

A test should pin the formatted strings for very large and very small pressures, and check that mantissa and superscript exponent come out unchanged. It should also confirm that the ad container still fills with the `false` flag and that the light layout still gets `app_bar_color`.